Several Robolectric tests, among them ChatHistoryTest, MainActivityStartTest, SettingsTabTest and ChatsTabTest, each repeat the same setup before they open the main screen. They mark the onboarding as shown, mark the pro-info balloon as shown, and start the main activity until navigation has a destination. The copies have drifted: the comments explaining the balloon differ, and the imports are bulky. I want one shared way to land a test on the main screen, as after a first run, so new tests don't copy the block again and the balloon workaround is documented once.

Today ChatHistoryTest's savedChatsListNewestFirstAndBookmarkAndDeleteShow starts with a runBlocking block. It gets UserSettingsDataStoreRepositoryImpl from Koin's GlobalContext and sets HasShownOnboarding to true. It then invokes SetProInfoBalloonShownUseCaseImpl, because the balloon's endless shake animation slows Robolectric frames until the looper can't keep up. After that it calls startMainActivity with a condition that navController.currentDestination is not null. The same block sits in the other main-screen tests. Some of them say the balloon is marked shown only "so it stays out of this test", which hides the real reason.

I'll move this into a single helper, startMainScreen, in the shared test utilities file next to endAppProcess and startMainActivity. It returns the MainActivity so callers like SettingsTabTest can keep using the activity. Its KDoc carries the full explanation of the balloon and the looper. A JUnit rule or base class would also work, but the tests already call top-level helpers such as startMainActivity and idleUntil. A plain function fits that style and leaves each test's @After with endAppProcess unchanged. The helper has to reach Koin through GlobalContext at call time, so it must still run after the app has started Koin, just as the inline code did.

In this file the call becomes startMainScreen(). The imports for the settings repository, storage keys, the set extension, the balloon use case, navController and startMainActivity go away. runBlocking and first stay, because the test still uses them against ChatHistoryRepositoryImpl. The other tests change the same way. Nothing new needs testing: the existing tests, such as MainActivityStartTest asserting homeFragment and a visible bottom bar, confirm the helper behaves like the old inline setup.